Visibility calls in BannerAdSlot, and in similar code across the project, pass bare integers such as 8 and 0. That makes the intent hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behaviour.

In BannerAdSlot, the code that moves the ad view removes adView from its old parent and hides that parent with setVisibility(8). It then shows adContainer with setVisibility(0). These numbers equal View.GONE and View.VISIBLE, so runtime behaviour is already right. The trouble is readability: a reader has to know the framework values, or rely on a nearby comment, to tell hiding from showing. The same raw literals appear in CardAdSlot, ContainerAdSlot and several runnables and listeners. I want to replace them consistently rather than fix only this class.

Swapping in View.GONE and View.VISIBLE is the simplest fix. The constants are compile-time ints, so the output is identical, and the null and instanceof ViewGroup guards and the onAdShown(true) logic stay the same. I should not use INVISIBLE instead, because it keeps layout space and would change behaviour. Files that don't yet import android.view.View need that import. I need to check this file's imports. There is nothing new for a test to pin down: after a move, the old parent should be GONE and adContainer VISIBLE, exactly as before.